The mediation interfaces that bid results implement now declare their accessors as explicit get and set methods rather than Kotlin properties, so the bid result base class no longer lines up with them. It needs to satisfy those method-style contracts for extras, unit id, creative id, bid response, expiry and listener, while keeping the same behaviour. The listener must still be held only weakly, and unit id and bid response must still come from the request. Other code in the module also needs to be able to update a bid's price and loss reason directly.

Today BidResult overrides `extras`, `unitId`, `creativeId`, `bidResponse`, `isExpired` and `listener` as Kotlin properties. Some are backed by a field and some delegate elsewhere. `unitId` reads and writes `request.unitId`, and `creativeId` goes through `mediationAd` and is null when there is no ad. `bidResponse` reads `request.bidResponse`, and `isExpired` is `!isAdCached`. `listener` wraps a `WeakReference` inside `listenerRef`. Other classes, such as AdRequest2, AdConfig and BannerAdRequest2, are being moved to explicit getter and setter methods at the same time. That tells me the interfaces now declare these accessors as plain methods, and property overrides no longer match. I also have to change how `isAdCached` is reached, in both `isExpired` and `findCachedAd`, and call it as a function. That member probably gets the same treatment elsewhere in this class hierarchy.

I am keeping each body as it was and only changing its form. Plain `extras` gets a private backing field with a final get and set pair. The delegating accessors stay thin pass-throughs, so no new state is added. One edge case needs care. `isExpired` must still go through `isAdCached()`, because the comment says it inherits that member's side effects in subclasses, including the expiry path that `findCachedAd` depends on. Separately, I am dropping `protected set` on `price` and widening `lossReason` from protected to internal. Other module code probably assigns these when it settles an auction or reports a loss. Subclasses of BidResult and their callers still need a look, to find any that override these members as properties.

A test should check the following. Unit id round-trips through the request. Bid response reflects the request's value. Creative id is null with no `mediationAd` and passes through when one exists. Extras round-trip. `isExpired` tracks `isAdCached()`. `findCachedAd` returns null once the bid is no longer cached. The listener getter returns null after the listener is cleared, and after the only strong reference to it is released.